When a saved image is restored into the fade canvas view, its saved colours are applied on a background thread, and that thread also asks the view to redraw. View state and redraw requests should happen only on the main thread. Otherwise the restored colours can race with drawing and end up wrong or missing.

Right now addSavedPaths hands its work to AsyncTask.execute. The runnable loops over imageArrayList, applies the saved colours to the SVG elements, and then requests a redraw, all on a worker thread. The comment already admits that the frame which starts this draws no element paths. The real problem is that the elements and invalidate are touched off the UI thread while onDraw may be reading the same list. The simplest fix is to keep the deferral but move it to the view's own queue with post. The work then runs on the main thread after the current frame. The "nothing painted until the next frame" behaviour stays the same, and the AsyncTask import (a deprecated API) goes away. I could have run the work inline inside the draw instead, but that would change the first-frame behaviour. Deferring with post is the smaller change.

The test should subclass CanvasViewFade and record whether invalidate is ever called off the main looper. It restores a saved path through setSavedPathArray with a single ExportBean coloured "#FF0000". It then draws repeatedly while idling the main looper until pixel (200, 100) turns red, bounded by a two-second deadline. Finally it asserts that the pixel is red and that no off-main invalidate happened.